In the device-add flow, contract interfaces are named backwards. The type an activity takes as its presenter is called something like AddStepView, even though presenters implement it. This misleads anyone reading the MVP wiring. Names should match roles: presenter contracts named as presenters, view contracts as views.

Right now DeviceAddResetActivity extends TitlebarBaseActivity<AddStepView>, and its createPresenter returns an AddStepView built as new AddWayPresenter(new ConfigNextModelImpl(), this). AddWayPresenter extends BasePresenter and implements AddStepView, and that interface extends IPresenter. So the thing called a "View" is in fact the presenter contract. The activity's real view role is IntentView, which stays as it is. The same mix-up runs across the contract package: SsidInputView, WifiInputView, ApBarView, WifiConfigView, ApConfigView, AddDeviceView and LanSearchView are all presenter-side. In DeviceAddWayActivity, ConfigPresenter is the interface that activity implements, so it is really the view.

I'm renaming the types rather than adding wrappers or aliases, because the wrong names would still be in place. AddStepView becomes AddStepPresenter, and the activity's generic type, import and createPresenter return type change to match. The method bodies stay the same, so behavior does not change. Every implementer and every other activity that references these types has to be updated together, or the build breaks. I'll still need to search for stray references, such as tests, mocks and other modules. A successful compile of all device-add activities is the main check, along with confirming each activity still gets the same presenter class.